The syllable introduction screens for the English, Spanish (US) and French courses no longer respond properly to their audio download. While the syllable pack downloads, the screen shows no percentage. When it finishes or fails, the screen does not leave its downloading state, and the follow-up that should show the syllables never happens. The code that handled these events now sits in pieces that no caller builds, so it never runs. Those screens should again show download progress, settle when the download ends, remember the running task, and then display the syllables.

Right now the switch in BookFetcher handles kind 0 by saving the ebook's reading progress and then jumps to case 4, the lesson progress. The three syllable cases live only in BookFetcherPieces. Each one casts the target to ENSyllableIntroductionActivity, ESUSSyllableIntroductionActivity or BradaTiaIntroductionActivity2 and calls showSyllable("", true). The same is true of the download listener. SwitchCallbackPieces holds the onProgress percentage update and the completion branches for kinds 2 to 4, and SwitchCallback's own onProgress is empty. The header comment on those pieces says plainly that no caller builds them. So whatever the activities construct, the syllable branches are unreachable.

I could have callers build the Pieces classes instead. But those classes exist to hold cases nobody uses, and the activities already go through BookFetcher and SwitchCallback. So I move the branches into those two classes. In BookFetcher that means cases 1 to 3. In SwitchCallback it means four things. First, onProgress computes soFarBytes over totalBytes as a whole percentage. Second, onCompleted sends "100%" with true. Third, onError ends the state with true for kinds 2 and 4. Fourth, onPending stores task.a() in each activity's downloadTaskId. Kinds 0 and the WordFragment fallback keep their existing branches. After the move I drop the imports and the now-wrong sentences from both Pieces headers. I still need to check that the kind numbers the activities pass match these: 1 to 3 for BookFetcher and 2 to 4 for SwitchCallback.

Tests should build SwitchCallback with kind 2 and a stub ENSyllableIntroductionActivity. onProgress with 50 of 200 bytes should give updateProgress("25%", false). onCompleted should give ("100%", true). onPending should set downloadTaskId. I should repeat these checks for kinds 3 and 4. Each BookFetcher kind from 1 to 3 should call showSyllable("", true). Kind 0 should still only touch the DownloadViewModel's taskIds.